In RouteHistoryActivity, the flag passed to deletedRouteFromRouteHistory is called `boo`, which says nothing about what it controls. Readers have to trace callers to learn it marks deletion of the last remaining route. The parameter should get a name that states this, with behaviour unchanged.

deletedRouteFromRouteHistory shows the progress views and removes the model from routeList before the request goes out. When the flag is true, it shows the empty view and hides viewHistoryRoute straight away. That happens whether or not the request could start, and the doc comment even has to explain what `boo` means. The meaning callers rely on is "this was the last route in the list", so I'll rename the parameter to wasLastRoute. I'll update the doc comment and the single `if` that reads it, since the name only lives inside this method. Nothing else in the body changes.

This is part of a wider sweep of unclear names, such as uid to imageIndex and jsonMyclass to dataSenderClass. Keeping it a pure rename means callers need no edits, because Java parameter names don't affect call sites. No behaviour changes, so a test only needs to confirm it still compiles and that deleting the last route still shows the empty view.